After exporting a client's bills, the confirmation dialog tells the user which file was written, but that name does not reliably match the file on disk. The dialog builds its own name at the moment the task finishes, with a fresh timestamp, while the export itself is given only the client name. Users then look for a file that isn't there. The name shown in the dialog should be exactly the name of the file the export wrote, so people can find their report in the Export folder.

Right now `ExportBillsTask.doInBackground` builds `exportPath` and calls `ReportExporter.exportClientReport` with `screen.clientName` as the name argument. `onPostExecute` then puts together a separate name from the owner tycoon id, setting 16640, `"_bills_"`, a timestamp from `System.currentTimeMillis()` and `".xls"`, passes it through `sanitizeFileName`, and shows it. So two different inputs produce the written name and the shown name. Even if the exporter builds the same pattern itself, the shown timestamp is taken later than the file's, so the two can differ whenever the export crosses a tick of whatever resolution `formatTimestamp` uses.

My fix is to compute the full sanitized name once in `doInBackground`, keep it in a field, hand it to `exportClientReport`, and have `onPostExecute` only read it back. The field is set in the background and read in `onPostExecute`, which is the same pattern `exportPath` already relies on, so AsyncTask makes the write visible. The order and pending-bills export tasks instead keep only a shared timestamp field. Passing the whole name is better here: the message then shows exactly the string the exporter received, sanitizing included, and nothing has to be rebuilt twice. The sibling changes in `SalesPendingBills` and `BillsExportTask` pass a full sanitized file name the same way, so the exporter probably now takes the complete file name. I still need to check that `exportClientReport` uses the argument as-is and does not also use it as a prefix or a sheet title that used to hold the client name.

A test should run the export and assert that the file name in the dialog message names a file that actually exists under `exportPath`. It should also check that the name keeps the `<tycoonId>_<setting>_bills_<timestamp>.xls` shape after sanitizing.